The marketing screen's result handlers do not build cleanly against the public Retrofit and OkHttp APIs or against the marketing view contract the fragment implements. They reach into unclearly named fields of the response for the status code and body. They also call view methods whose names collide with the fragment's own context and activity accessors. I want these handlers, and the presenter code around them, to work through the proper public API and an unambiguous view contract. The screen's behavior must stay exactly as it is today: the same messages, loading handling and user-data clearing.

MarketingPresenter$2 handles the result of both the select and remove marketing calls. Today it reads the HTTP status through response.a.d and the body through response.b. Those names are unclear and do not match the Retrofit Response API, which offers code(), body() and raw(). It also asks the view for getActivity() and getContext(). MarketingFragment implements the view interface and extends a fragment base class, so those names probably clash with the fragment's own accessors and may have incompatible signatures or finality. I want the handler to use response.code() and response.body(). The view calls should go to distinctly named contract methods, getViewActivity() and getContext2(), so there is no collision. Keeping the fragment's names and casting is the other route, but it would leave the ambiguity in every caller.

The logic must not change. Only HTTP 200 is examined. Body code 100 calls showMissionReward, 106 calls Utility.clearUserData, and any other code shows string 2132017425 when a context exists. A null body from body() throws inside the try, and the catch hides the loader and shows the generic error, just as a null field did before. In onError, a SocketTimeoutException shows 2132017420 and any other failure shows 2132017425. Both branches bail out if the context is null.

The same renames must land in MarketingPresenter$1, in MarketingPresenter.loadMarketing and in MarketingItemClickListener. The view interface and MarketingFragment need the new methods, and any other caller of the old view methods still needs a look. Tests should cover each branch of onNext: 100, 106, another code, a non-200 status and a null body. They should also check that onError shows the offline string for a timeout and the generic one otherwise, and that nothing is shown when getContext2() returns null.